Several decoders in StringDecoder wrap their arithmetic in `(int)` casts that do nothing. The operands are already ints, or chars that Java promotes to int in the subtraction or addition. One spot even carries a comment admitting the cast is a no-op. These casts make readers wonder whether a narrowing or sign conversion is meant, which is a real worry in code that mixes keys, indices and range wrapping. I want the casts and the apologetic comment gone so the shift formulas read plainly. Every decoder must produce exactly the same output as today.

In the keyed XOR decoder, the two add/subtract chain decoders, the conditional subtract decoder and the index-adding decoder, the value passed to `codec.wrapToRange` is built from `ch`, `decodeInt`, `myInt` or `codec.unwrapOffset(codePoint)`, combined with `key1 + i`, `strategy`, or a key-char XOR term. `decodeInt` and `myInt` are declared as int from `unwrapOffset`. `ch` is either an int or a char. If it is a char, binary numeric promotion turns `ch - (...)` into an int expression anyway. So every `(int)` in these expressions is redundant. The index-adding decoder's comment says so outright for its sum.

I'll drop the casts and leave the expressions otherwise untouched. It is tempting to add parentheses to the keyed XOR line, where `^ key + i` parses as `^ (key + i)`. I won't: the comment above it already explains that precedence, and regrouping risks changing the meaning. Casting `ch` to char, or changing variable types, would be a semantic change rather than a cleanup, so I'm not doing that either. The only comment that needs editing is the one in the index-adding decoder, where I'll keep the note that it is the inverse of DiffIndexDecoder and delete the sentence about the cast. No other file should need to change, since signatures and return values stay the same.

The edge cases are negative intermediate values and sums that leave the codec's range. Those are handled by `wrapToRange`, which receives exactly the same int as before, so the behaviour shouldn't move. A test should run each touched decoder on fixed inputs and compare against outputs recorded before the cleanup. The inputs should include index and key combinations that push the value below the range start and above its end, and for the conditional decoder, inputs that take both branches.